The alert subscription screen, where a user picks delivery methods for a security alert, has drifted from the shared notification code it depends on. It still refers to the old branding string helper, the old header and toggle list item types, the old package for the alert editor contract, and old names for the checked and editable flags. It also backs out of the screen through an unclear fragment manager call. The screen should build again against the current shared types, and its back and save behaviour should stay as it is, so users can still toggle alerts and extra endpoints.

Today the fragment builds its delivery method list from a header, a single toggle for the alert itself, and one AdditionalEndpointItem per extra endpoint. It fetches labels through getBrandedString, passes checked and enabled as named arguments to the endpoint items, and later walks deliveryMethodWidget.items, reading item.checked to work out whether the alert is on and which endpoint ids are selected. On a successful save, and on back, it calls parentFragmentManager.o1(), a name whose meaning is unclear, and it overrides onBackPressed from AlertEditorContract, which it imports from the navigation package.

The shared code has moved on. The push toggle binder now binds PushNotificationItem instead of CheckableItem, reads isChecked, and forwards changes through onCheckedChangedListener. AccountAlertEditorFragment imports AlertEditorContract from the alerts package and overrides handleBackPressed, and it uses CategoryItem for headers and BrandingResolver in place of Branding. AccountAlertAmountEditorFragment checks instanceof PushNotificationItem and calls isChecked on both item kinds. So this Kotlin fragment points at names that no longer match, and I expect it to fail to build until it follows the same vocabulary.

I could add thin aliases, for example a typealias for CheckableItem or an extension named getBrandedString, so the fragment builds without being touched. That leaves two names for one concept, and the sibling editors have already moved to the new names, so I would rather rename here too. Concretely: getBrandingString for both labels, CategoryItem for the delivery methods header, PushNotificationItem for the alert toggle, isChecked and isEditable as the AdditionalEndpointItem argument names, handleBackPressed as the override, and alerts.AlertEditorContract as the import. The o1() calls become popBackStack(), which reads as what the screen means, back out one entry, and matches how AccountAlertEditorFragment now pops to a named stack entry. I still need to confirm that the getBrandingString import from com.pridalia.branding exists with the same receiver and resource argument, and that AdditionalEndpointItem's constructor really uses isChecked and isEditable in the position the call sites pass them.

The rename must not change behaviour. For enabled alert types the endpoint row stays editable only when isEnabled holds, and in the other branch it stays always editable. The initial checked state still comes from additionalEndpointIds containing the endpoint id. One path treats a null list with ?: false, the other with == true. Both give false for null, and I keep them as they are. The listener still re-evaluates submitButton.isEnabled through hasChanges(). In both loops over the widget items, the when branches must test for PushNotificationItem, or the alert toggle state is silently skipped and alertTypeToggled keeps its default. That mistake would compile and go unnoticed, so both places need the new type.

Beyond this file, anything else that still overrides onBackPressed from the contract, or builds CheckableItem or CategoryHeader, needs the same treatment. The host that dispatches back presses should call handleBackPressed, and I will check that. The fragment has to keep returning true from it so the host does not pop a second time.

A test should pin down that toggling the alert switch and an endpoint checkbox enables submit through hasChanges. It should check that the collected selectedIds match the checked AdditionalEndpointItems, and that the alert toggle value is read from the PushNotificationItem. It should also check that a successful save sets navigator.category and pops exactly one back stack entry, and that handleBackPressed pops once and returns true.